The network layout models are becoming generic over their predicate type, and often their child schema type as well. Because of that, the mapper extension functions for data images and static images no longer compile. Both functions need to keep converting the network models into offer-content image models without any change in behaviour.

Right now `DataImageModel.mapOfferContent` and `StaticImageModel.mapOfferContentGroup` extend the raw network types. Those types probably now take a type parameter for their `when` predicates, like the other models in the network package. Any receiver left without arguments won't compile. The mappers only consume predicates that come from the network layer, so the obvious argument is `WhenPredicate` from `com.raltetia.network.model`. That matches the sibling mappers: `ProgressIndicatorNode`, `BasicTextModel` and `DataIconModel` take one argument, and `WhenModel`, `BottomSheetModel` and `ProgressControlNode` also take `LayoutSchemaModel`.

I could make these mappers generic too. But every caller hands over concrete network models, so a generic version would add type noise for nothing. The function bodies should stay as they are. One thing still needs a look: whether either body calls predicate mapping through `WhenMapper.mapPredicate`, which other files are changing to an extension. The renamed `transitionProperties` argument may also come up if image models build a predicated style. A test should check that the image mappers produce the same output as before.